The fingerprint authenticator behind the lock screen is built on helper types with unclear names. It reaches into their fields directly to build the cancellation signal and to pull the cipher, signature or MAC out of the crypto object. That makes the class hard to read and easy to break, and the lock activity and its observers share the same opaque types. I want it written against the public AndroidX fingerprint compat API instead. Behaviour must not change: the same availability and API-level checks, cancellation handling, crypto object choice and callback delivery as today.

Today `FingerprintAuthenticator` extends `v.j.f.b.b` and keeps its cancellation holder as a `v.j.h.a`. In `authenticate` it locks that holder by hand. If field `c` is empty it creates a platform `CancellationSignal`, stores it there and cancels it at once when flag `a` is set, then reads `c` back. For the crypto object it checks fields `b`, `a` and `c` in that order and wraps the first non-null one in a `FingerprintManager.CryptoObject`. The platform callback is a `v.j.f.b.a(this)`. All of this depends on field layout and names that say nothing about what they mean.

The better base is the type those helpers stand for. The class will extend `FingerprintManagerCompat.AuthenticationCallback` and hold an `androidx.core.os.CancellationSignal`. `getCancellationSignalObject()` already does what the synchronized block does: it creates the platform signal at most once per holder and hands out a cancelled one if the holder was cancelled earlier. The crypto object becomes `FingerprintManagerCompat.CryptoObject`, read through `getCipher()`, `getSignature()` and `getMac()` in that order. I still need to check that this order matches what fields `b`, `a` and `c` held, so the preference stays the same.

The simpler option would be to hand the whole call to `FingerprintManagerCompat.authenticate`, but I am not doing that. The existing gating is deliberate: return quietly when settings say fingerprint is unavailable or the SDK is below 23, and on API 23 get the manager without a feature check while above 23 requiring the hardware feature. Going through the compat entry point could change when authentication starts. So I keep the direct `FingerprintManager.authenticate` call. In place of the opaque wrapper I write an anonymous platform `AuthenticationCallback` that forwards error, help and failed to `this`. On success it wraps the caller's `cryptoObject` in a compat `AuthenticationResult` rather than converting the platform result's object, so the parameter has to be `final`.

Edge cases to keep: a null `cryptoObject`, or one with no cipher, signature or MAC, still authenticates with a null platform crypto object. The `holder != null` branch stays, although the holder is always freshly assigned just before. Each call still replaces `cancellationHolder` and clears `cancelled`, so those fields only ever describe the latest attempt. Nothing is created when the availability and API-level returns fire, because they come before the holder is made.

Other code has to move with this. `LockActivity` stores the prompt crypto object in `fingerprintPrompt`, which becomes the compat `CryptoObject`. `LockFingerprintLayoutObserver` reads `securityManager.getCryptoObject()`, and it becomes a real `androidx.lifecycle.Observer` with `onChanged`. The security manager's return type probably needs the same change. I also need to check every subclass or caller of this authenticator that overrides the old callback methods, since those methods now come from the compat callback.

A test should pin down the following. With fingerprint unavailable, or on SDK below 23, no authentication starts. A holder cancelled before the signal is requested yields a signal that is already cancelled. Cipher wins over signature, and signature wins over MAC. A null crypto object passes null to the manager. On success the compat `onAuthenticationSucceeded` gets a result holding the same crypto object that was passed in. Error codes, help codes and their strings reach the compat callbacks unchanged, and a failed attempt is forwarded too.